Push notifications of type "type4", and of any type other than type1–type3, are silently dropped today. The service only handles the icon, banner and button types, and returns nothing for the rest. A "type4" push should open the full-screen notification screen with its image and click value. Any other type should be handed to the app's custom action with its click type and value, so that no server-sent push goes unused.

Right now the messaging service maps "type1" through "type3" to DefaultNotificationRenderer. For anything else `rendererFor` returns null, and the caller checks for null and does nothing, so type4 and custom pushes vanish. I want "type4" to return an EngineAdsHelper renderer and the fallback to return an AdsProvider renderer. The fallback then never yields null, so I can drop the null check and call `showNotification` directly. I am reusing those renderer types rather than building new ones inside the service. That should keep the launching logic for NotificationTypeFour and the custom action where it probably already lives. I still need to check that each renders through `showNotification` as I expect.

The test is the main thing to add in this file. It should deliver a "type4" message and assert that the started activity's component is NotificationTypeFour. It should also check that the activity gets "imgsrc" pointing at the banner on the local test server, and "clickvalue" set to KEY_NORMAL_MODE. Then it should deliver a "custom" message and assert that the intent action is `DataHubConstant.CUSTOM_ACTION`, with "click_type" of "custom" and "click_value" of KEY_NORMAL_MODE. Note the key names differ between the two paths. The launch may happen asynchronously after the image fetch, so I'll add a helper that polls the main looper and `getNextStartedActivity`, sleeping between tries. It gives up with a clear assertion after 100 tries rather than hanging.